FindByFulltextCtrl can only limit a fulltext search by a checkin date range. Callers also need to ask for a reindex, restrict the search to one profile key prefix, and return only documents. Today the control object has no way to carry these options.

Today FindByFulltextCtrl is a plain holder with a start and end timestamp and their getters and setters, so a fulltext lookup can be bounded by date and nothing else. I'm adding three protected fields with bean-style accessors, in the same pattern the other value classes here use for new options. The fields are reindex (boolean), profileKeyPrefix (String) and onlyDocs (boolean), and the booleans get is-getters. The defaults are false, null and false, which should mean "behave as before" for callers that never set them. I'm not adding a constructor or builder, because the class is used through setters.

The fields are declared above the members section and the accessors go after the get/set marker. Serialization or mapping code that lists members explicitly probably needs a look so the new options actually travel with the object. A test should pin down the defaults and the round trip of each setter and getter.